The BLE open-jobs test only waits for the app to connect to the matched lock. It never has the lock advertise during the scan, so the race goes untested where a scan started on a background thread (the home menu's) drops what it finds before the user's keys are read. The test should model a lock advertising repeatedly while the scan runs, and still expect the connect and the failure toast.

Right now lockIsAskedToOpen just polls with Screens.waitFor until the lock's shadow has a BluetoothGatt. It then checks that the other device, A1:B2:C3:D4:E5:02, got no connection. Next it simulates a disconnect with status 133 and waits for the "开锁失败" toast. Nothing in the helper feeds scan results, so whatever the helper's callers do before it decides what the app sees. A single advertisement also misses the real problem. A home-menu scan on a background thread can drop a result that arrives before the keys are loaded, and then hang forever if the lock is never seen again.

Just before the same waitFor predicate, I'll fetch the shadow adapter. While any LE scan callback is registered, I'll deliver onLeScan for the lock with RSSI -45 and an empty scan record, then check for the GATT as before. That repeats the advertisement for as long as the scan runs, which is how a real lock behaves. It avoids hard-coding when the keys are ready. I use getSingleLeScanCallback, so the test probably fails loudly if more than one scan is registered at once. The other assertions stay unchanged.